When the server returns an empty watchlist, for example after the user removes their last stock elsewhere, the local watchlist table keeps its old rows and the app goes on showing stale stocks. An empty result should clear the local watchlist so the display matches the server.

In the GET_WATCHLIST branch, I dedupe the returned stocks and then only touch the database when the context is non-null and ret is non-null and non-empty. An empty or null result therefore skips the delete on the "watchlist" table entirely. The old rows survive, and that stale data is the bug. I could add a separate else branch that just deletes, but that would duplicate the dbHelper lookup. Instead I gate only on context, always delete, and move the null check for ret into the insert loop condition. A null or empty list then means the table is cleared and nothing is inserted.

The code that reads the watchlist back probably has to cope with an empty table now. In the companion database change, rows.close() moves out of the branch that iterates rows, so the cursor is closed even when it has no rows. Tests should pin down three things: an empty result and a null result both leave the table empty, and a non-empty result replaces the old contents with the deduped list.